The closeable info box view refers to its layout, view IDs, background drawables and styled attributes through resource holders with short, unclear names. Reading the view, you cannot tell which holder carries drawables, which carries IDs and which carries styleable indices. A wrong holder is easy to pick and hard to spot in review. I want the view to point at resource holders whose names say what they hold, in line with the other views and bindings being tidied the same way. Behaviour must not change: same layout, same backgrounds per bar colour, same attribute defaults.

Right now the view reaches its resources through four holders in the resources3 package with single-letter-plus-digit names. w0 supplies the closeable_info_box layout that init inflates. u0 supplies the four view IDs passed to findViewById: background, title, message and close button. s0 supplies the four info_box_background drawables chosen in the leftBarColor setter. b1 supplies the CloseableInfoBoxView styleable and its indices for message, heading, leftBarColor, defaultCloseEnabled and isMessageTextClickable. The logic is fine. The problem is that none of these names says what kind of resource it holds, so every use has to be checked by hand.

I will point each reference at a holder named for its contents in the same resources3 package. Layouts come from LayoutIds, view IDs from ResourceIds, drawables from DrawableIds, and styleable arrays and indices from Styleables. These are the names the related binding and view classes in this sweep use, such as the LayoutIds and ResourceIds references in the payment binding, so the codebase ends up with one vocabulary. I could keep the old holders and add import aliases. That would only hide the unclear names in one file, and the next reader of another file would hit the same problem. Switching to a shared R-style reference would mean checking how the resource module exposes its classes, which is a larger change than this view needs.

The edit is purely a matter of where each constant is looked up. The values should be the same integers, so nothing about runtime behaviour should move. I still have to confirm that each new holder actually declares every member used here under the same name. That means info_box_background_green, _warning, _alert and _blue on DrawableIds, the four info_box_* IDs on ResourceIds, and all five CloseableInfoBoxView_* indices on Styleables. A missing member is a compile error. Worse, a member present but bound to a different resource would compile and misbehave silently, so the mapping needs a careful read rather than trust.

The edge cases worth keeping intact all live in init and the setter. A missing message attribute becomes an empty string, which the existing comment says hides the box until a message is set. heading may come back null. leftBarColor defaults to BarColor.BLUE.ordinal. Any value that is not GREEN, WARNING or ALERT falls into the else branch and gets the blue background. That fallback must still resolve to the blue drawable, not some neighbour in the new holder. Both boolean attributes default to false. defaultCloseEnabled installs an empty callback so the close button shows and only hides the box. isMessageTextClickable sets LinkMovementMethod on the message view.

Beyond this file, other code in the project may still import b1, s0, u0 or w0. Whether anything does still needs a look. If nothing does, the old holders can be dropped later so the unclear names cannot creep back in. The layout XML and attrs declarations themselves need no change, since only the Kotlin lookups move.

A test should inflate the view from XML with each attribute combination and pin the observable results. Each BarColor value, plus an out-of-range integer, should select the expected background drawable. An absent message should give an empty message and the hidden state. The heading text should match the attribute. The close button should be visible only when defaultCloseEnabled is true, and the message view should carry LinkMovementMethod only when isMessageTextClickable is true. If these pass both before and after the edit, the rename has not shifted any resource.